The order list no longer matches the order data it is given. The order model now describes a courier pickup request: pickup address, destination, order type, order source, order status, creation date and score. The list still asks for parcel details such as receiver name, receiver phone, priority, total price, goods count, pickup time and package count, which the model no longer carries. Each row should show the pickup address and the destination. It should show the icon-only layout for type 1 orders and turn the destination red for source-1 orders whose status is 0 or 3. It should also show the creation date and show the score on the rating bar.

Right now getView fills each row from the old parcel fields. The title gets getReceiverName and the subtitle gets getReceiverPhone. getPriority() == 1 switches between the icon and the bottom layout. getTotalPrice and getGoodsCount, held in locals named degree and status, decide whether the subtitle is red. getPickupTime goes into codeView. getPackageCount drives progressBar. The order model is being reshaped around addr, destination, type, orderSrc, status, createDate and score, and the old getters are gone. So this adapter stops compiling, and even the old meanings no longer fit what a courier's order list needs to show.

The mapping is direct. Title becomes getAddr and subtitle becomes getDestination. The type-1 check moves to getType. The red condition becomes orderSrc == 1 with getStatus() of 0 or 3, the same rule the detail screens now apply to their destination text. The bottom-right text becomes getCreateDate and the bar progress becomes getScore. I could keep the holder names codeView and progressBar and only swap the getters. But the right-hand text is a time now and the bar is a RatingBar showing a score, so I'll rename them to timeView and ratingBar. The view IDs, order_list_adapter_item_bottom_right and order_list_adapter_item_progress_bar, stay as they are, so the row layout does not need to change. The ViewHolder declaration has to follow the renames, and any other use of those holder fields needs a look.

The local named status now really holds the order status instead of a goods count. The status-label block further down uses the codes 0, 3 and 6. It probably reads that same local, so it should start showing meaningful labels, but I'll check it. The model notes that unset ints stay 0. An order whose status was never filled in therefore reads as unfinished, and one with no orderSrc is never red. That matches how the detail screens treat the same fields. createDate is a free-form string and may be null, and I pass it through unchanged. score goes into setProgress, not setRating. How that displays depends on the bar's max and step size in the layout, which I should confirm against the expected score range.

Rows are recycled. Every branch I touch still sets both visibility states and both colours, so a reused row can't carry over the previous order's look. setIsIndicator(true) stays. TitleBarHelper.setup still runs once per inflated row.

A test should bind a few orders and check several things. Title and subtitle should equal addr and destination. A type 1 order should show the icon and hide the bottom layout, and other types should do the reverse. The subtitle should be red for orderSrc 1 with status 0 or with status 3. It should be black for orderSrc 1 with status 2 and for orderSrc 0 with status 0. The time text should equal createDate and the rating bar's progress should equal score. Binding a red, type-1 order and then a black, other-type order into the same recycled view should leave no state behind.